When editing a daily visitor, picking a phone contact whose record is flagged as having a number but has no actual phone entry breaks the pick. The edit form should survive this and keep the visitor's existing mobile number unchanged.

In the contact-pick handler, the code reads HAS_PHONE_NUMBER for the chosen contact. If it is "1", it queries the phone table by CONTACT_ID and calls moveToFirst() without checking the result. It then reads the NUMBER column at once. The flag and the phone table can disagree, for example with a stale or synced contact. When they do, the cursor is empty and reading from it fails instead of returning a number, so the pick never reaches the form.

The smallest fix is to read NUMBER only when moveToFirst() returns true. Otherwise ContactNumber stays null, and the log and close() still run. I prefer this to catching the failure, because an empty result is normal here. The code that fills et_visitor_mobile from ContactNumber probably needs a look, to confirm it skips a null and does not overwrite the field. The test should seed a daily visitor with mobile 9876500022, pick a contact that is flagged as having a number but has no phone row, and assert that the mobile field still reads 9876500022.